In the red envelope rain (红包雨), a user who has not signed up should sign up with WeChat: pressing 微信报名 binds their WeChat account, shows 微信绑定成功, and opens the sign-up result, with WeChat (type 1) as the account they signed up with. Today the sign-up relies on an account choice saved earlier. The same binding is needed when a user with an unbound WeChat withdraws the full balance and picks WeChat. Without the bind, that withdrawal cannot reach them. Also, a change of channel in the rain tab should open the 抽红包 (lucky red packet) play.

Right now the unsigned-user test only works because it presets `red_sign_withdraw_type` to 1 in SpHelper, and the sign-up picks that up. Nothing ever binds WeChat. When a user picks an account in the withdraw-type popup, the callback in `RedEnvelopRainFragment` only dismisses `openedDialog` and stores `payType`. So a user whose WeChat is unbound can choose WeChat and end up with a pay type that has no bound account behind it.

I want a single binding path in `RedEnvelopRainViewModel` that both entry points call. `bindWechat()` registers the view model on EventBus, unless it is already registered, and sends a WeChat auth request tagged with a position constant for this tab. `onBindWX` ignores `BindWXEvent`s for other positions, unregisters, and posts the code to `withdraw/bind` with payType 1. The bound `WechatBean`, or the error, goes to `rewardEvent`. The fragment probably already observes `rewardEvent` for the sign-up flow, so reusing it seems simpler than a new LiveData, but I still need to check that its observer handles a `WechatBean`. It should toast 微信绑定成功, save type 1 as the sign-up account, and open the sign-up result. `onCleared` must also unregister, so an abandoned auth does not leave the view model subscribed.

For the sign-up I add a first-time dialog (`RedEnvelopRainFirstDialog`, shown by `showFirstDialog`) with the 微信报名 action, which calls `bindWechat`. In the pay-type callback, choosing 1 triggers the bind as well. The test backend and the fake WeChat auth have to support `withdraw/bind` and flip `user.withdraw.bindWx`. I also need a look at what 立即绑定 belongs to in the full-balance flow; it is probably a bind prompt shown after 确定.

The unsigned-user test should start with WeChat unbound and no preset SpHelper value. After 微信报名 it should see the bind toast, `bindWx` set, SpHelper holding 1, the user signed with payType 1, the balance shown, and the rain still starting from 去抢红包. The full-balance test should check that binding sets payType 1 and that no withdraw record is created as a side effect. A third test sets `changeChannel` on the fragment's `mViewModel` and expects `LuckyRedActivity` on top. That needs `mViewModel` reachable from the test.